The lift status page does not fit the new launcher. The launcher builds each page from the season's page registry and puts pages into a single screen container. The lifts table can't be built that way. It still refers to the host activity through an old field, looks up the wrong container id when it updates the title, and reads a dictionary's keys through a member that no longer exists. The lifts page should open from the page list like the other pages. It should show its title, refresh menu and row taps as before, so skiers can check lift status.

Today the lifts table uses `host` to reach MainActivity. It calls `host.isTrackingAllowed()` and `host.tintMenuIcons()` when building the options menu, and `host.showFragment` or `new LiftReportDialog(host, …)` on a row tap. When the title changes, it writes `pageTitle` into args. It then finds the fragment in `R.id.container` and pushes that fragment's title to `bottomBarController`. The activity now places pages in `R.id.screen`, as MasterViewController does when it adds home and looks up the top fragment on back stack changes. Against that layout, the lookup in `R.id.container` would probably return nothing, and the `getArguments()` call on it would crash. The row-tap check uses `liftStatus.entries.containsKey("url")`. The Dictionary the code now uses, from the `model` package, exposes its map as `map`.

I'm switching the host references to `pa`, which the TableFragment base class probably provides now, the same way CamListController has moved to it. I'm pointing the title lookup at `R.id.screen` and reading keys through `map`. The page registry also needs a way to build this page. CamListController gets a static `newInstance(Dictionary page)` that MainActivity.openPage calls, and I'll give the lifts table the same factory. The lifts table takes its settings from LiftStatus, so the factory ignores the page entry and returns a plain instance. A constructor alone won't do, because openPage needs one uniform factory method across pages. The explicit `com.welriria.app.R` import is needed because the resource class now lives in that package.

The menu behaviour should stay as it is. The menu is replaced only when tracking is allowed, and MasterViewController now always allows it. A test should open the lifts page from the page list, check that its title appears in the bar, and confirm that tapping a row with a "url" key opens a WebViewController while other rows open a LiftReportDialog.